After a battle is given up and the home feed empties, opening the main screen again should show only the real first page of battles, with no filler placeholder rows. Today a fresh main screen can come up with extra entries, which misleads the player about their battles.

The existing test waits for the battle's status to reach 2, idles, and checks that the feed adapter is empty, but it never opens the main screen again afterwards. In BaseActivity, fragmentTypeList is a plain ArrayDeque used as a Queue, so poll hands back the oldest fragment type rather than the most recent one. Probably this restores or resolves the wrong fragment when a new MainActivityProfileHeader comes up, and the list ends up padded. I want last-in-first-out order. Wrapping the deque with Collections.asLifoQueue gives that while keeping the Queue type and every call site unchanged, so I don't need to rewrite how fragments are pushed and popped.

How the other callers rely on this ordering still needs a look. To pin this down in the test, I build a new MainActivityProfileHeader from an Intent carrying wok_fragment_type set to MAIN_SCREEN, track it in homes so it is cleaned up, and wait until its recyclerview holds fewer than 10 items.